The SFF function dialog has two problems. It computes a clamped interval (at least 1, no larger than the frame span) but then builds the settings from the raw interval value. Also, re-enabling the controls turns the submit button on even when the dialog is read-only or the map is not a WELVITIX map. Both should be fixed so settings are valid and submission is only offered when it applies.

In the method that builds SffFuncSettings, I already compute interval as the minimum of endFrame minus startFrame and moreDialog.getIntervalValue(), then bump it to 1 if it is below 1. That value is never used, though, because the constructor receives moreDialog.getIntervalValue() directly. So an interval larger than the selected range, or zero, slips through. I want to pass interval instead. One edge case to note: when start equals end, the span is 0, and the floor of 1 still applies.

In the method that sets enabled state, submitButton gets the raw enabled flag. That overrides whatever restriction made it inactive in the first place. I'll keep the null guard, since the button is assigned late in initGUI, and enable it only when enabled is true, readOnly is false, and map is a WELVITIXMap. I still need to confirm that initGUI applies the same condition initially. Tests should check that the interval is clamped in the returned settings, and that toggling enabled never activates submit for read-only dialogs or for maps that are not WELVITIX maps.